The signature-editing popup in the user center inflates its edit field from a bare hex resource ID instead of a named layout. That ID silently breaks whenever resources are regenerated. Refer to the layout by its generated name so that resource changes keep working and the code can be read.

Right now InputPopupClickListener's onClick focuses userCenter.userTextView. It then inflates an EditText from the literal 0x7f030153, seeds it with the current user text, and applies the P1000 touch workaround. The literal sits in the layout range, and I believe it maps to the self_signature layout. I should check that against the resource table before relying on it. If aapt ever reassigns IDs, this code would inflate the wrong layout or crash on the cast to EditText, and the compiler would not catch it.

The fix is to import com.tencent.pad.qq.R and use R.layout.self_signature, with no change in behaviour. I'm keeping LayoutInflater.from(userCenter.getContext()) and the cast as they are. The same cleanup applies across the package: the sibling InputPopupDismissListener uses R.string.edit_not_saved_offline, and the login and verification views get the same treatment. A reasonable test opens the popup and checks that it shows an EditText holding the current signature.